Every plugin method in the Firebase Performance plugin repeats the same try/catch scaffolding. Each one calls into the FirebasePerformance implementation, wraps any returned value in a JSObject under one key, resolves the call, and on an exception rejects using the exception's simple class name. This repetition makes the class long and error-prone to extend, since each new method has to copy it exactly. I'd like the per-method boilerplate removed so that each plugin method states only what it calls and what key its result goes under. Behaviour visible to JavaScript must stay exactly the same.

Right now each @PluginMethod in FirebasePerformancePlugin has its own try block. The void-style methods call the performance object and then call.resolve() with no payload. These are startTrace, stopTrace, setTraceAttribute, removeTraceAttribute, incrementMetric and setPerformanceCollectionEnabled. The three methods that return data build a JSObject, put one value under a fixed key, and resolve with it. cancelTrace uses "cancelled", getTraceAttribute uses "value" and isPerformanceCollectionEnabled uses "enabled". Every catch sends the exception to a private reject helper, which calls call.reject with e.getClass().getSimpleName() and the exception. The only things that differ from method to method are the call made and the optional result key.

I'll pull that shape into one private helper that takes the PluginCall, a nullable key and a unit of work. The work needs to return a value and be allowed to throw checked exceptions, so Runnable and Supplier don't fit. I'll declare a small private functional interface whose single method returns Object and throws Exception. Then cancelTrace and getTraceAttribute become one-liners, and isPerformanceCollectionEnabled can pass a method reference. The void methods use a block lambda that makes the call and returns null. I considered two helpers, one for void methods and one for value methods. A null key keeps it to one entry point, though it does mean the void lambdas need an explicit return null. The old reject helper folds into the new one, since it has no other callers in this class.

Edge cases need care so behaviour stays the same. When a key is given and the value comes back null, the JSObject must still get the key with a null value, as it does today. So the helper must decide between bare resolve and keyed resolve by checking whether the key is null, not the value. Exceptions thrown while reading arguments also matter. For example, call.getInt("delta") or call.getBoolean("enabled") may return null and unbox inside the implementation call. That happens inside the try block today and will happen inside the lambda, so it is still caught and rejected the same way. Primitive results such as booleans from cancelTrace get boxed to Object, and JSObject.put(String, Object) should store them the same way as the typed overloads did. That is worth a quick check against how JSObject serialises boxed Booleans.

Nothing outside this class needs to change. Method names, the @PluginMethod annotations, the result keys and the rejection code are all unchanged, so the TypeScript definitions and the web and iOS sides need no edits.

A test should check that each void method resolves with no data. It should check that cancelTrace, getTraceAttribute and isPerformanceCollectionEnabled resolve with exactly their key and value, including a null attribute value still present under "value". It should also check that an exception from FirebasePerformance leads to a reject whose code is the exception's simple class name.